An ellipse that has only its semi-major axis point, such as one copied with just that point, does not get an opposite major point. Setting the major point fails while the minor point is missing. The opposite should always be the axis point mirrored through the center, whether or not the other axis point exists.

The opposite-point computation mirrors the source point through the center: twice the center's coordinate minus the source's. When no opposite exists yet, it builds a new BasicObjectPoint and takes the complex object from this.semiMinorAxisPoint. If the ellipse has a major point but no minor point, that field is null, so setting the major point breaks. The only reason to read semiMinorAxisPoint there is to get a complex object. The source point carries the right one, so I use source.getComplexObject(). I prefer that to a null guard, because a guard would quietly leave the opposite unset.

In the code that rebuilds semiMinorAxisPoint and semiMajorAxisPoint from their OIS params, the fields are assigned directly. I also pass each finished point through setSemiMinorAxisPoint and setSemiMajorAxisPoint. My expectation is that those setters are where the opposites get derived, so the restored points get opposites too, but I still need to confirm that. A test should set the center at (5,5) and a major point at (8,5) with no minor point and no complex object, then check that the opposite major point's X is 2.0.